The mod's registries for mob effects, items, entities, sounds and creative tabs each hard-code the namespace string "the_woodstalker" when they are created. That spreads the mod id across several init classes, and they could drift apart or be missed in a rename. The registries should take their namespace from the mod's single declared id instead.

Right now TheWoodstalkerModMobEffects builds its DeferredRegister with ForgeRegistries.MOB_EFFECTS and the literal "the_woodstalker". The items, entities, sounds and tabs classes do the same with their own registry keys. The string matches today, but there are several copies of it. I plan to point every one at TheWoodstalkerMod.MODID, which the main mod class probably already exposes; I still need to confirm that it exists and holds exactly "the_woodstalker". If the value differed, every registered name would quietly change namespace. For the same reason, the INSOMNIA, DRUNK and ZCOPER_JUMPSCRE registrations need no change.

I'm keeping this change to the DeferredRegister namespace in each init class, plus the import it needs. The sound class also builds ResourceLocations with the literal "the_woodstalker", and the tab's translation key embeds the name too. Those could be cleaned up separately, but I'm leaving them alone for now. To test, I'd check that the effects still resolve as the_woodstalker:insomnia and so on after load, and that sounds still play under the same ids.